The Toutiao rewarded ad still reports its pre-eCPM to the ad context through the older update-style call, while the rest of the adapter layer now uses a plain eCPM setter. The rewarded path should record the show-time eCPM the same way so the adapters build and report consistently.

At show time the rewarded ad logs the network placement and pre-eCPM, parses getPreEcpm as a float and divides it by 100 (so "1500" becomes 15.0). It hands that value to adContext.updateEcpm and to its own setEcpm. The adapter context API is moving to a uniform naming: the banner and splash adapters set the price through setEcpm. The updateEcpm name probably no longer matches the context class, so this call needs to follow. I'll switch it to adContext.setEcpm with the same value. The semantics stay as they are.

The surrounding try/catch stays. A null or unparsable pre-eCPM is still swallowed, and the show is still reported. I won't add a failure post here the way the banner does, because a show that has already happened should not turn into a failure. Other callers of updateEcpm still need a look. A test should check that "1500" yields a context eCPM of 15.0, and that a null pre-eCPM still reports the show.